Changing the profile photo on the photo edit screen is unreliable. After choosing a picture and cropping it, the cropped result never gets uploaded, so the photo does not change. Taking a picture with the camera can also fail when the system destroys the activity while the camera app is open, because the screen loses track of where the capture was meant to be saved. On top of that, image streams opened from the content resolver are never closed, so handles leak. The whole flow (gallery pick, crop, camera capture) should end with the chosen image uploaded, even after the activity is recreated.

Right now onActivityResult only handles RESULT_OK for request code 34560, the camera capture. It hands mPictureUri, which callCamera sets, to ImageUriReceiver. UCropActivity is imported and cropping is clearly part of the flow, but when UCrop returns with UCrop.REQUEST_CROP, nothing reads its output. The cropped image is dropped and onUploadImage never runs for it. I'll add a branch for UCrop.REQUEST_CROP. It requires non-null data, gets the URI with UCrop.getOutput(data), opens it through the content resolver, decodes it with BitmapFactory.decodeStream and passes the result to onUploadImage. That matches what the gallery path in requestPhotoCrop already does. Reusing that decode-and-upload pattern keeps both paths consistent, and it's simpler than sending the crop output back through ImageUriReceiver, which could trigger another crop or re-save step.

The camera problem comes from mPictureUri being a plain field. The camera app runs in the foreground, and if our process is killed and the activity is recreated, mPictureUri is null when onActivityResult arrives. ImageUriReceiver then gets null. I'll save it in onSaveInstanceState under a "mPictureUri" key and read it back in onCreate when savedInstanceState is non-null. I'll do this before inflating the binding so nothing set up afterwards sees a stale null. Uri is Parcelable, so putParcelable and getParcelable are enough.

Three places call getContentResolver().openInputStream and pass the result straight to decodeStream without closing it: the gallery upload in requestPhotoCrop, the Google Photos re-save in the URI handling, and now the new crop branch. I'll wrap each one in try-with-resources over an InputStream so the stream closes on both success and exception. That needs the java.io.InputStream import. The existing catch blocks still log failures, and the Google Photos path keeps falling back to the original URI as its comment says. The outer try/catch in onActivityResult covers the IOException that closing the crop stream can throw.

Edge cases. decodeStream returns null for data it can't decode, and the existing comment says that null goes to onUploadImage unchanged. The crop branch keeps that behaviour, so whether onUploadImage tolerates a null bitmap still needs a look. UCrop.getOutput can return null, and I guard against that. When the crop is cancelled, the result isn't RESULT_OK, so it is ignored as before. In the Google Photos path, bitmap.compress would still throw on a null bitmap, but the catch handles that.

Tests should cover these cases. A UCrop.REQUEST_CROP result with RESULT_OK and a valid output URI calls onUploadImage exactly once. A null data intent or a null output does nothing. Recreating the activity between callCamera and the 34560 result still delivers the same mPictureUri to ImageUriReceiver. It would also help to check that the streams opened in these paths are closed, for example with a content provider test double that counts open streams.